Several screens that read server JSON (the todo screen, contacts, list cards, reminders, home) declare their JSON values with the unclear type name `kotlinx.serialization.json.b_2`. That makes it hard to see that these are ordinary JSON elements. The code should refer to the JSON element type by its readable name throughout, so the data flow is understandable and stays consistent across screens. Behaviour should not change.

In TodoScreen, each element pulled from the todo and list data is cast to `kotlinx.serialization.json.b_2` before going to `MessagingHelpers.getJsonField`. That covers the "id" and "role" lookups, the "listId" match against `selectedListId`, and the loop that builds a chip for every list, where an id-less list falls back to "". The name says nothing about what the value is. The helpers treat it as a JSON element that fields can be read from. I am replacing it with `kotlinx.serialization.json.JsonElement` in the casts and in the loop's iterable cast. I am not introducing a wrapper type or moving the casts into the helpers. A straight rename keeps the control flow, the "EDIT" role check, the empty-id fallback and the composer group calls unchanged.

The same rename has to land in ContactsScreen, SaveListAction, ListCard, ReminderRow and HomeScreenContent, or the shared helpers and constructors will no longer line up. I still need to check that `MessagingHelpers` and `DashboardViewModel` accept `JsonElement` in their signatures. The casts are unchecked at the generic level, so a test should render the todo screen with lists that have ids, lists that lack one, and todos filtered by `listId`. Chip ids and filtering should come out as before.